Several server calls crash or hang when the response body is missing. Logging a null body throws. Building a JSON object from it throws a null pointer exception that nothing catches. In the two calls that show a progress dialog, a parse error or network failure leaves the spinner up forever. Change password and reset password also report success for any non-null body, even when the server returns an error code. I want these calls to survive empty responses, always close their dialogs, and report success only when the server says the operation worked.

Right now several Retrofit callbacks here pass response.body() straight into Log.i or into the JSONObject constructor. With a String converter the body is null whenever the server returns an error status or an empty payload. Log.i with a null message throws, and new JSONObject(null) throws a NullPointerException rather than JSONException. The catch blocks only catch JSONException, so the app crashes in the delete-location callback, the two login-style calls around line 256 and line 328, the favourite-location list, and the reverse-geocode lookup.

The smallest fix that fits the existing error handling is to wrap the body in String.valueOf. A null body becomes the literal text "null". Logging that is harmless. Parsing it as a JSONObject throws JSONException, which the existing catch blocks already handle. I prefer this to adding null checks before each parse, because it sends the bad-response case down the one failure path these methods already have. The GCM listener needs the same treatment: a missing "message" must not break its Log.i call, and a missing "type" must not throw when compared. Reversing those comparisons so the literal is the receiver makes a null type count as a non-chat message.

Once parse failures land in the catch, the progress dialog becomes the next problem. In the call around line 256, both the JSONException catch and onFailure only print or do nothing, so the sweet-alert dialog stays on screen and blocks the user. I'll call dismissWithAnimation in the catch and in onFailure there, and in the catch of the second call. That second call's onFailure still needs a look to confirm it already dismisses. I'm not changing the success branches, which presumably already dismiss or reuse the dialog.

Change password and reset password gate success on Utils.nullCheck alone. That only tells me the body isn't null, not that the server accepted the request, so a wrong old password or an unknown email still shows "Successfully Change password". Inside the delayed runnable I'll parse the body and read the error field with getInt. The operation counts as done only when that value is 0, combined with the existing nullCheck. A JSONException leaves the flag false, so malformed or non-JSON bodies fall to the failure branch instead of showing success. The String.valueOf wrapper applies here too, so a null body gives JSONException rather than a crash. I still need to confirm the error constant matches the key these endpoints actually return.

Tests should check four cases. A null body in each touched callback logs and returns without throwing. The progress dialog is dismissed on parse errors and on network failure. Change and reset password show success only for a body whose error is 0, and show failure for a non-zero error, a non-JSON string, and null. For the GCM service, a bundle without "type" should still store and show the notification as a non-chat message, without throwing.